On the order detail screen, two things go wrong. Without a network connection, the loading dialog opens and never closes. Only a toast asking the user to check the network appears, and the dialog stays over the screen. The order progress indicator also shows status 2 and status 4 the wrong way round. Status 2 shows the further-along state, and status 4 shows the earlier one. The dialog should close when the device is offline, and each status should show its own progress stage.

Before the request starts, `alertUtils` is opened with `ProgressUtil.showAlertDialog`, and `initRequest` runs next. The comment says the dialog is closed in `onSuccess` or `onFailed`. When `NetworkUtils.isNetworkConnected` returns false, though, `mPresenter.getData` is never called, so neither callback runs. The else branch only shows the toast, and the dialog is never closed. I'll dismiss `alertUtils` in that else branch before the toast, with a null check. I'll also update the comment on the open call so the offline path is recorded. Dismissing there, rather than opening the dialog only after the connectivity check, keeps the current flow and the rest of the callers as they are.

For the progress switch, case 2 lights `tv1Pro`, `tv1Line` and `tv2Pro`, plus further steps, and colours `text1Pro` through `text3Pro`. Case 4 lights only the first two steps and colours `text1Pro` and `text2Pro`. Those two bodies are simply swapped, so I'll exchange them. Status 2 then shows two steps and status 4 shows three, and the other cases stay as they are. A test should open the screen offline and check that the dialog is gone and the toast appears. It should also feed status 2 and status 4 and check which step views and labels are highlighted.